The binding for the icon-and-title row (IconTitleItemBinding2) does not expose the layout's `icon_view` image. Code that needs that image has to look it up by hand, and nothing checks that the view exists. The binding should offer this view like its other views. Binding should fail with the usual "Missing required view" error if the layout lacks it, matching the sibling bindings being brought in line with their layouts.

Right now IconTitleItemBinding2 holds only the ConstraintLayout root, `ivIcon` and `tvTitle`. Its bind method looks each view up with ViewBindings.findChildViewById and breaks to the missingId block when a lookup fails. That block throws a NullPointerException naming the resource. The row layout probably also carries an `icon_view` ImageView that the binding never picked up.

I'll follow the existing pattern rather than adding a nullable accessor or a separate lookup helper. I add a @NonNull `iconView` field, extend the constructor, and do one more required lookup of R.id.icon_view in bind, after the existing ones and before the ConstraintLayout cast. This needs an import of com.pelvonor.pagarbook.R. The missing-view error path stays as it is, so an absent view reports its own resource name. Because the public constructor gains a parameter, any direct callers still need a look. The sibling bindings (IconTitleBinding2, IconArrowItemBinding and others) are getting the same treatment. A test should inflate the layout and check that `iconView` is non-null. It should also check that a root without `icon_view` throws the "Missing required view with ID" error naming it.